The logcat screen opens the email composer every time the activity starts again, for example when the user comes back from the mail app or switches apps. The log should still refresh on each start, but the email should be offered only once per visit to the screen.

Right now ViewLogcat.onStart reads the log with HomeWorkUtils.readLogcat, loads it into the WebView, and then calls HomeWorkUtils.emailLogcat on every start. emailLogcat probably launches another app, so returning from it triggers onStart again and the user is pushed straight back into composing a mail. Re-reading the log on each start is fine and should stay; only the email call needs to fire once. I'll keep an instance field that records whether the email has gone out, check and set it in onStart before calling emailLogcat, and update the comment to match.

An in-memory field handles onStop/onStart cycles, but an activity that is recreated would lose it. I'll initialise it in onCreate from whether savedInstanceState is non-null, so a rotation or process restore counts as already emailed. Nothing else needs to change. A test should check that emailLogcat runs exactly once over repeated start/stop cycles, that the log reloads each time, and that recreating from saved state does not send it again.